The response model classes call helpers with unclear names, such as a two-argument equality check and an error reporter that takes the field mask and the serializer's descriptor. They should call the standard Kotlin and kotlinx.serialization library routines directly so the code reads clearly and behaves the same.

In ErrorResponse, the deserializing constructor's else branch calls r7.O_2.e with the mask, the expected mask 1, and ErrorResponseSerializer.INSTANCE.d(), then executes throw null. equals compares error, message and availableAt through S6.j_2.a. Judging by the arguments, these are probably the missing-field reporter, the descriptor getter and a null-tolerant equality check. I will switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and to Intrinsics.areEqual. The same swap goes through the other model classes, including checkNotNullParameter in the direct constructors and the ArrayListSerializer in DeviceList.

I keep throw null after the reporter, because the compiler cannot tell that the call never returns. areEqual must still treat two nulls as equal, since availableAt and message may be null. A test should decode an ErrorResponse with its required field missing and expect a MissingFieldException. It should also check that equals holds for instances whose optional fields are null.